The visual-element logging helpers reach into Compose runtime internals. They cast the Composer to its concrete implementation in order to close replace groups. They build composition-local keys through a custom static key type rather than the public factory. They also read the logging-disabled switch and the adapter local from helper classes that are being retired. This ties the code to runtime implementation details, so it can break on a Compose upgrade or with a different Composer. The wanted outcome is that this file uses only public Compose APIs and the current config and adapter holders, with logging behaviour unchanged.

At present `VisualElementLogging` does three things that depend on implementation details. Both branches of the content-rendering function close their replace group through `((ComposerImpl) group).endReplaceGroup()`. That cast only succeeds when the composer really is `ComposerImpl`. A test composer or a future runtime that passes another `Composer` would get a ClassCastException right in the middle of composition. The static initializer builds `clickLocal`, `sinkLocal` and `loggerLocal` by constructing `StaticLocalKey` around an `IndexedValueSupplier` (indices 3, 4 and 5). The two wrap functions, `wrapAsVisualElementOnToggle` and `wrapOnClick`, check `CustomizationUtils.isLoggingDisabled()` and consume `AdapterHolder.localVe`.

The cause is simply that the file was written against internals. `endReplaceGroup` is declared on the `Composer` interface, just as `startReplaceGroup`, `endDefaults`, `skipToGroupEnd` and `consume` are, and those others are already called on the interface. The cast adds nothing, so I drop it and call `group.endReplaceGroup()` directly. For the locals, `CompositionLocalKt.staticCompositionLocalOf` is the public way to get a `ProvidableCompositionLocal` from a default-value lambda. I pass the same `IndexedValueSupplier` instances so each local keeps its default. This replaces the `ComposerImpl` import with `CompositionLocalKt`, and `ProvidableCompositionLocal` stays imported.

I could keep a custom key type and only remove the cast. But the other locals should behave like ordinary static composition locals, and providers elsewhere probably expect the standard type. Using the runtime factory keeps the static semantics: a changed value invalidates the whole subtree rather than being tracked per read. That matches how click, sink and logger objects are used. Whether anything relied on `StaticLocalKey`'s own identity or equality still needs a look.

The switch to `LoggingConfig.isDisabled()` and `AdapterHolder.ADAPTER` points at the newer config and holder. I am assuming both already exist with the same meaning as the old calls: the same boolean, and the same local holding the VE adapter. I need to confirm `ADAPTER` really is the local that `ChildVisualElementWrapper` and the root wrapper provide. If it is a different instance, every wrapped click would hit the "LocalVe expected to NOT be null" exception even though a wrapper is present.

Group balance is the main edge case. In both wrap functions the early return when logging is disabled must still call `composer.endReplaceGroup()` before returning the delegate, and that stays in place. In the content renderer each branch opens and closes exactly one replace group under its own key (-2054190830 on the disabled path). So toggling logging between recompositions never reuses the other branch's slots. The bit-shift arithmetic on `dirty` is untouched.

Tests should render content with logging disabled and with it enabled, and toggle between the two. They should assert that the content shows up and that no group-imbalance error occurs. One test should run under a composer that is not `ComposerImpl`, if the test harness allows it. For the wrappers, tests should check that the disabled path returns the original function instance. The enabled path should throw the expected message when no adapter is provided and wrap correctly when one is. A last check should confirm that the three locals return their defaults from `IndexedValueSupplier` when nothing is provided.